The example application gives no way to try the library's print-preview support. Its context menu offers only Undo, Redo and Delete, so there is no way to see how the diagram splits into pages, change the paper orientation, or send the diagram to a printer. We want the example to show this end to end. From the context menu a user can show and hide a page-grid preview over the diagram and switch between portrait and landscape while it is shown. The user can also pick a printer and print. Whatever the preview holds is released when the application exits.

At present the context menu listener in ExampleApp adds only Undo, Redo and Delete, and nothing in the app uses AbstractPrintPreviewer. I plan to wire an example subclass into the app. I'll build it right after the drag-and-drop adapters, once the viewer exists, and keep it in a public final field next to the viewer and model so the tests can reach it. The app also needs to know whether the preview is currently on. I'll track that in a private boolean that the menu toggles. The previewer gets that flag through printPreview(show), which keeps the state on the app side and leaves the previewer API as it is.

The menu gets a separator and then three entries. The first toggles between "Print preview" and "Hide print preview". The second offers "Landscape" or "Portrait", whichever is the opposite of the current setting. The third is "Print...". The last two are enabled only while previewing, because orientation and page selection only mean something when the grid is visible. Print opens an SWT PrintDialog. If the user cancels, the dialog returns null and nothing happens. Otherwise the chosen PrinterData is set on the previewer before print() runs. After the event loop ends, previewer.cleanup() runs before the icons and display are disposed, so printer and figure resources go first.

Some other code has to change with this. The menu now holds more items, so the menu test should compare only the first three. Showing the preview adds guide figures to the root figure. The viewer therefore has to stop counting RootFigure as a boundary figure, or the diagram bounds would grow to include the guides. In AbstractPrintPreviewer, alreadyShown must be set only after resetLayoutFromPrefs() runs, and the print operation needs the viewer's root figure. Tests should cover the first-preview page selection, click and ctrl-click page selection, and how changing the ratio or orientation rebuilds the grid and notifies listeners.